In the colour variant list, recycled rows keep state from the row they showed before. A variant with an image can stay hidden, an unselected row can keep the selected background, and the read position can carry over from an earlier item. Each row should show only its own variant's state, so selection and images display correctly while scrolling.

The bind method in ColorVariantListAdapter sets some view and adapter state only on some branches. readPosition is assigned only when a non-main image matches the first SKU whose value contains the colour name, and it is never cleared. When nothing matches, a recycled holder keeps the previous value, as the existing comment itself notes. binding.layoutFrame is set to GONE when the URL is empty, but the else branch only makes ivVariantImage visible. A frame hidden for an earlier item therefore stays hidden. In the unselected branch only the text colour goes back to black, so a selection background set on the frame in the selected branch probably carries over too.

The fix is to give every branch an explicit value. I reset readPosition to 0 at the start of each bind, before the colorCatalogId check. I set layoutFrame to VISIBLE in the non-empty URL branch, and clear layoutFrame.background in the unselected branch. I also update the comment on readPosition. A test should bind a holder to a selected item with an image, then rebind it to an unselected item with no match. It should check that readPosition is 0, the frame background is null, and the frame is visible when the URL is non-empty.